The edit-mode exit button in the offline songs screen still targets the old offline-download fragment. That fragment's role has moved to the local list screen. Tapping the button should leave edit mode on the local list screen, keeping the existing protection against rapid repeat taps.

Right now ShapeTextClickListener holds an OfflineDownloadFragment. When a click comes more than 800 ms after the last accepted one, it stores the current time in the view's tag and calls OfflineDownloadFragment.switchEditMode(fragment, false). A missing or non-Long tag counts as zero, so the first click always goes through. The screen is now served by LocalListFragment, which probably exposes an applyEditMode helper with the same fragment-and-flag shape. So I'm retyping the constructor parameter and changing that one call. The debounce logic stays as it is.

The sibling ShapeViewClickListener moves to LocalListFragment at the same time, so both listeners point at one fragment type. I still need to check where ShapeTextClickListener is constructed, so that the callers pass a LocalListFragment. I also need to confirm that applyEditMode with false really clears edit mode.

A test should pin down three things. The first click calls applyEditMode with false. A second click within 800 ms is ignored and leaves the tag as it was. A click after the window is accepted again.